Several places in the app use throwaway local names like `temp`, `sb`, `arr`, `s`, `mBean` and `lastname` for values that mean something specific. In the subscription-management fragment, the string left after a channel id is dropped from the locally stored "cids" preference is just called `temp`, which hides what it holds. I want these names to say what the values are, so the unsubscribe paths are easier to read and compare across screens. Behaviour must not change.

In the fragment, two unsubscribe paths each take the stored `cidStr`, drop every whole entry equal to `cid`, collapse repeated commas, and strip a leading or trailing comma. They then write the result back under "mian"/"cids". The second path also logs it. The result sits in a local named `temp`, which says nothing about its content. Other screens that rebuild the same preference hold it as `sb`, even though it is a plain String built from `rest`.

I rename it to `remainingCids` in both fragment paths, and use that same name for the equivalent local in the add-subscription and collection screens. A reader then sees at once that every site writes the cid list with one id taken out. I keep the regex, the `equals(",")` reset to empty, the `.toString()` calls and the log text exactly as they are. That check probably never fires once the edge commas are stripped, but cleaning it up belongs in a separate change, not in a pure rename. The other vague names in the same sweep get the same treatment: `temp`, `sb`, `arr`, `s`, `strarray`, `mBean`, `lastname` and the `load` method, whose job is to show the new-item count.

Since this is only a rename, the risk is a missed reference or a name clash in the same scope. Each rename is local, so the compiler catches any leftover use. A test should pin the stored result: removing "5" from "5,15,,7" still gives "15,7". It should also check that removing the only entry leaves the preference empty.